When a user saves car info with pictures, the loading dialog disappears the moment the uploads are started, before the server has answered, so it gives no sign that the upload is still in progress. The dialog should stay up until an upload actually answers or fails.

Right now the code loops over mDatas, calls uploadPic for each entry, and then calls hideLoading() right after the loop. uploadPic only starts an asynchronous OkhttpUtil.okHttpUploadFile request, so the dialog is closed before any request has finished. The callbacks treat the two outcomes differently: onFailure calls hideLoading(), but onResponse only logs the response with LogUtils.e. I will drop the call after the loop and have onResponse call hideLoading() as well. That way the first upload to answer or fail closes the dialog, and I will update the callback comment to say so.

Closing only after every upload has finished would need a shared counter across the callbacks. I am keeping the simpler rule that the first answer closes the dialog.

Several callbacks can now call hideLoading(), so it has to tolerate being called when the dialog is already dismissed. I still need to check that. If the branch that starts the uploads can run with an empty mDatas, nothing would ever close the dialog, and that also needs a look. A test should check that the dialog is still showing once the loop returns and is dismissed after the server responds.